Turning music control on and saving crashes when no music player is selected, for example when the phone has no player installed. Opening the screen with an empty player list also crashes, because the screen always tries to fall back to the first row. Saving should still store the switch as on, close the screen, and leave the device tab showing the "not set" value. A player the user has picked but not yet saved should stay highlighted when the screen resumes, instead of jumping back to the stored one.

On save with the switch on, the activity calls `musicControlHelper.startMusic()` and then reads `musicPlayData.packageName` and `playName` to store the player through `ProSpDeviceManager`. If the user never picked a row, `musicPlayData` is probably null, and the save crashes after music has already started. In `onResume`, the highlight comes only from the stored package, and the fallback calls `musicPlayDataList.get(0)` whenever nothing matched. That fails on a phone with no players. It also means an unsaved pick gets replaced by the stored player whenever the activity resumes.

I'll guard the two stores with a null check on `musicPlayData`, so a save with no player keeps the switch and finishes the screen. That leaves the stored package empty, and the device tab should then show "not set". In `onResume` I'll work out one selected package: `musicPlayData.packageName` when the user has chosen a row, otherwise the stored value. I'll test it with `TextUtils.isEmpty`, which also covers null, unlike the current `.equals("")` call. Then I'll match against that value and guard the row-0 fallback with `!musicPlayDataList.isEmpty()`. Rejecting the save when no player is chosen was an option. But the switch is a separate setting, so keeping it while skipping the player fits better. `TextUtils` still needs an import.

The test should open the device tab on a phone with no players and turn the music switch on, then save. It should switch tabs away and back. It should then check three things: the band's `MUSIC_SWITCH` setting is true, the activity is finishing, and the music row's value reads the "not set" string. A separate check could pin down that an unsaved pick survives a resume.